The basketball stats fragment (NABCountFragment) is hard to read and review because it is full of bare numbers. Visibility calls pass 8 and 0. Span flags pass 17. The span-size callback and a local boolean have meaningless names like `i` and `z`. Anyone touching this code has to recall what each literal means, which makes mistakes easy and reviews slow. The code should say what it means, using the framework's named values and descriptive names. Runtime behaviour must stay exactly the same: the same views shown or hidden, and the same gray separators on the team-total lines.

Right now the fragment drives all of its view state with raw integers. The empty-state check compares `preMatchView.getVisibility()` against 8 and stores the result in a boolean called `z`. The refresh path sets `countContentLayout` to 8 or 0 depending on `allAdaptersEmpty()`. The bind method toggles the title views, the other-score recycler, the max and total score labels, and the two player-total text views with 0 and 8. The team-total builders call `setSpan` with a flag of 17 on each "  |  " separator, and the grid's `getSpanSize` takes a parameter named `i`. Nothing is broken. The problem is readability: a reader has to know that 8 is GONE, 0 is VISIBLE and 17 is SPAN_INCLUSIVE_EXCLUSIVE.

I'll swap each literal for the framework constant with the same value. That means `View.GONE` for 8, `View.VISIBLE` for 0, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for 17. Since these are compile-time constants with identical values, the generated behaviour does not change. `Spanned` needs a new import. `View` is already imported. I'll also rename `z` to `preMatchHidden` and the `getSpanSize` parameter to `position`, which is what GridLayoutManager passes in.

I considered hoisting the repeated separator-and-span logic into a helper, since the host and visit blocks each repeat the same append-then-setSpan pattern seven times. I'll hold off. That would be a structural change rather than a naming one, and it risks shifting the `length() - 5` bounds if I get the helper wrong. For the same reason I'll keep `-7829368` as is, because the comment next to it already explains it is Color.GRAY. I'll update that comment so it refers to SPAN_INCLUSIVE_EXCLUSIVE by name instead of "flag 17", and leave the rest of its explanation alone.

The edge cases are about not changing semantics by accident. The `firstLoad` branches only hide views on the first load and must keep doing so. The "3" status branch still hides the other-score list without touching its adapter. The span-size function must keep returning 2, 0 or 1 for the same residues mod 7, so the rename has to catch every occurrence of `i` in that body. A partial rename would fail to compile or could bind to some outer `i`. The span flag matters because the label appended right after each separator must not inherit the gray colour. Using the same flag value keeps that.

The same cleanup is going on in sibling classes: the football history cell, the football card fragment and the hot-map fragment get named layout-param and visibility constants and renamed callback parameters. I'll keep this file consistent with them. Other callbacks or literals in this file outside these spots probably deserve a follow-up look, but I won't widen the scope here.

A test should pin down behaviour that must not move. With empty adapters and a GONE pre-match view, the empty check should be true. `countContentLayout` should be GONE when all adapters are empty and VISIBLE otherwise. `getSpanSize` should return 1, 2, 0, 1, 2, 0, 1 for positions 0 through 6 and repeat for 7 onward. Each separator in the built team-total text should carry a gray ForegroundColorSpan covering exactly its five characters, with SPAN_INCLUSIVE_EXCLUSIVE flags, and the text after it should have no colour span.